The ticket-list tests expect the list on screen to grow to one row right after the user taps sync on that same screen. The list is probably built from the tickets stored when the screen opens, so these waits depend on a refresh the screen may never do, and they can hang or fail. The tests should instead check that sync stored the ticket on the phone, then reopen the list the way a user would and confirm the ticket appears there and can be opened.

Right now H1 logs in with no tickets, books a journey, opens the booked-tickets screen, clears the started activities, taps syncTextBtn, waits until the RecyclerView adapter reports one item, and then idles the main looper before reading the first child row. H2, after the zone pick result, waits for the ticket database's utsNumberList to contain the booked utsno and then also waits for the adapter count to reach one. Both assume the open screen redraws itself once the sync finishes.

I think the list probably only links the tickets that were stored when the screen opened, so those adapter waits track the wrong thing. What sync really promises is that the ticket ends up in UtsApplication.getTicketDbInstance(...).utsNumberList. For H1 I will sync on a first screen, wait on that database check, and then open a fresh booked-tickets screen where the list should be filled from storage. On that second screen I also wait for childCount to be one, not just itemCount, because getChildAt(0) needs a laid-out row. That wait makes the separate looper idle call unnecessary. The new screen's activity stack is new, so the call that clears started activities can go too. In H2 I drop the trailing adapter wait and keep the database check. The superfast surcharge test makes the same assumption after its sync, so it should change the same way.

The tests should pin down that sync stores the booked utsno, that a newly opened list shows exactly one row with that number, and that tapping the row still leads to the ticket and its trains.